Clean up redundant code in the tab popup class and the related image-effect code without changing behaviour. The popup has a needlessly wordy placement check, temporary copies made only to pass values into its click listener, and a cast on the inflated content. The effect code has unused timing and alpha variables and needlessly split declarations. The clutter hides intent and draws lint warnings.

In TabItem, the placement check writes `(dyTop > dyBottom) ? true : false`, which is just the comparison itself. I keep the strict greater-than so equal room still places the popup below, as the comment says. When wiring each action item, the code copies actionCount and action.getId() into final locals before building an ActionItemClickListener. The listener receives those values as constructor arguments, so it already holds its own copy per item. The values can go straight in, and I keep a short comment about what each listener retains. In inflateContent, the result of inflate is cast to ViewGroup before it is assigned to contentView. That cast is probably redundant because contentView is declared as a View. I still need to confirm that declaration, since the build fails if the field is really a ViewGroup.

The same kind of cleanup applies to the other files. BoxBlurFilter has a time1 variable that is assigned and never read. EffectActivity extracts an alpha value it never uses. It also declares and nulls the menu items before assigning them, and holds the filtered bitmap in a temporary only to return it. None of this should change output. A test should pin the popup opening below when the room above and below is equal, and each item click reporting its own position and id.